On a sit-and-go table, the situation panel breaks when the activity is recreated, for example when the device is turned round. After recreation the panel's frame can hold a second copy of the ranking tab instead of a single one, so the tabs stack up. Opening the panel, recreating the table and looking again should leave exactly one ranking tab, with the panel behaving as it did before the recreation.

In SituationFragmentSng.onCreate the restore branch only hides and re-wires a child if mRankingFragment or mBlindFragment is already set. On a fresh instance after recreation both fields are null, so the branch does nothing. The fragment manager has still restored the old ranking fragment into situation_sng_frame, though. Then the first switch sees that the new instance's fragment is not added and adds another one. That first add also has no tag at all. Later adds use String.valueOf(i), which probably clashes with the bare-index tags the seats' layers use, so a lookup by that tag would be ambiguous. My plan is to give every add in situation_sng_frame the tag "situation_sng_" plus the index, including the first add for tab 0. In onCreate I can then fetch mRankingFragment and mBlindFragment with findFragmentByTag before the existing hide-and-rewire runs. Saving the fields some other way would not help, because the fragment manager already owns the restored instances, so finding them is the right approach. Separately, refreshTabBlindData runs before mCurrentBlind is assigned, so the blind tab shows the previous level; I'll move the call after the assignment.

The test first makes an sng room actually start with a bot. It then opens SngGameActivity and taps situation_btn until the frame has one child. Taps less than a second apart are dropped, so it polls. Next it recreates the activity, idles the main looper and asserts the frame still has exactly one child.